The headless app driver can print what a person sees on the top activity, but not what is in the navigation drawer. Runs of the app therefore never show the drawer's menu entries, so changes or breakage in the menu go unnoticed. The run output should include the drawer's text.

AppDriver already launches activities under Robolectric, lets the looper settle, and collects the visible text of the top activity view by view with collectText. The drawer content in R.id.left_drawer is closed by default, so the existing text dump probably leaves it out or makes it look hidden. I want a method that opens the drawer on R.id.drawer_layout the way a person would. It then settles, collects the text under left_drawer with the same collectText walk, and closes the drawer again so later routes start from the normal screen.

I pass false to openDrawer and closeDrawer to skip the animation and avoid timing trouble in the sandbox. I still settle afterwards, 500 and 200, so layout and any drawer callbacks run. AppRunner prints the result under a "menu" heading right after the start screen. A test should check that the drawer's entries appear and that the following route output is unchanged by the open and close.